On the order screen, when the first free gift ("满赠") is already eligible and pre-checked, its volume and weight are left out of the freight calculation. That gives a wrong shipping cost until the user taps the gift. The pre-checked gift should count toward freight from the start.

In AC_Order, while the full-give block is being set up, the code works out isFull for the first gift. It calls item.setCheck(isFull), and only when the gift is eligible does it set fullGive_id to item.getId(). The mzV and mzW fields hold the selected gift's volume and weight. They are probably updated only when a gift is tapped in the adapter, so a gift that starts out checked leaves them at their earlier values. The freight request then leaves the gift out. The fix is to fill mzV from Double.valueOf(item.getVolume()) and mzW from item.getWeight() inside that same isFull branch. That keeps them in step with the pre-checked state, and I don't have to force a tap or redo the work in the adapter.

getVolume is parsed with Double.valueOf, so a null or empty volume would throw. I should check what the bean can return. AC_OrderMS needs the same handling: set giftVolume and giftWeight when the gift is eligible, and stop sending fullGive_id for a gift that isn't eligible. A test should check that the first freight request for an eligible, pre-checked gift includes its volume and weight. It should also check that nothing is added when the gift is not eligible.